The request classes in api.request import Gson's SerializedName under the alias ApiField. Someone reading or searching the code can't easily tell these are ordinary Gson serialized-name annotations, and the alias makes them read like a project-specific annotation. Use the library's real annotation name everywhere, with no change at all to the JSON keys or fields these requests send.

Right now SumBetRequest imports com.google.gson.annotations.SerializedName as ApiField. Every property is tagged with @ApiField and a wire name such as "setbonus", "platforma" or "any_handicap". The alias is only a rename at import time. Gson still sees SerializedName, so the JSON keys come out right. The cost is for readers. A search for @SerializedName skips these classes, and ApiField looks like our own annotation when it isn't. The same alias shows up in other request classes in the package, including SumCoefsBetRequest, SessionTimeShiftRequest, CoefsRequest, BetCouponRequest, LiveTimeRequest, DateRequest, EventsRequest and FilterRequest. I want to fix them all the same way rather than leave a mix.

The fix is to drop the alias and write @SerializedName with the same string argument. I could keep one shared alias or build a wrapper annotation, but that hides the library again. For each class, I'll keep the wire strings exactly as they are, odd ones like "platforma" included. I'll also keep the existing use-site targets: @field: where the class already has it, and the plain form in SumBetRequest. The constants details = 1 and live = 1 keep their names too. After the change, no ApiField reference should be left in the codebase, and the other files still need a check for it. A test should serialize each request through Gson and confirm the key names and values are the same as before.